The material selection dialog cannot survive being recreated by the system, for example after a rotation or when the app is restored. It takes its list and its result callback through the constructor, and the framework recreates fragments without those arguments. The app then fails instead of recovering. When this happens, the dialog should close cleanly so the user returns to the screen they came from without a crash.

SelectMaterialFragment receives `data` and `action` as required constructor parameters. When the framework recreates a fragment, it uses a no-argument constructor, and this class has none, so recreation probably fails outright. I could move the data into arguments and the callback into a shared ViewModel or fragment result API. That is a bigger redesign, and it touches every caller. Another option is to rebuild a lambda that belongs to the caller, which cannot be done. I'll give both parameters defaults instead: an empty list and a nullable `action` defaulting to null. That way a no-arg constructor exists, and a recreated instance can be told apart by `action == null`.

In onCreate, after setStyle and setHasOptionsMenu, a null `action` means the dialog was recreated and has nowhere to report to, so I call dismiss(). The two places that report a selection also have to tolerate null: the multi-select confirm path and the single-item path after the quantity dialog both switch to safe calls. Both already dismiss right after, which stays as is. A test should check that recreating the dialog (rotation) closes it without crashing, and that normal selection still delivers the items to `action`.